The modify-password screen's binding class still reads fields from its view model under old names: showNewChecked, showOldChecked and submitEnabled. The view model, like several others in this module, now exposes that state as newPwdNotEmpty, oldPwdNotEmpty and canSubmit. So the binding no longer matches the model it binds to. The binding should read the current fields so the toggles and the submit button follow the model again. It should keep the same update behaviour, and its comments should describe what it actually reads.

Right now the binding's executeBindings reads three observables from viewModel, each guarded by its own dirty mask: 0x19 for showNewChecked, 0x1a for showOldChecked and 0x1c for submitEnabled. It registers each one in slots 0, 1 and 2 and safe-unboxes its get() into a boolean. The view model side has moved to new names, as have many other bindings and activities in this module. Those include adapterListener, itemViewSelector, listMode and setVm. So these reads point at fields that probably no longer exist under the old names. That breaks the build or leaves the binding out of sync.

The smallest fix is to change only the field each block reads, plus the comments that name it. I'll keep the local variables (viewModelShowNewChecked and the rest) as they are. Renaming them would touch the setter and the dirty-flag paths further down for no gain. I also keep the slot numbers and masks, so the change notifications already mapped to bits 0x1, 0x2 and 0x4 still land in the right block. The null-model case stays as it is. Registration still runs with null, so a replaced model's observer is dropped, and safeUnbox turns a missing value into false. I still need to check where these booleans are applied. The names suggest the checkbox and toggle state plus the submit button's enabled flag. I also need to confirm the three new fields are ObservableBoolean or a compatible observable type on the view model.

A test should bind a view model, then flip newPwdNotEmpty, oldPwdNotEmpty and canSubmit, and check that each one updates only its own view. It should also swap in a new model and confirm the old model's changes no longer trigger rebinds.